The shooting mode chooser menu view has a few loose ends. When the chooser is open, the screen rotate action should be turned off, and turned back on when the chooser closes, the way the popup layer already does it. The presenter wants to drive this through the view contract, but the view gives it no way in. Dropping a new item into the linear "more" list does not pass along how wide the drag box is. The view also leans on odd helper classes for simple interpolation and animation curves. These should be tidied so the behaviour is easy to follow.

Right now, while the user drags, the view works out the drag box position from the finger. For x it computes mDragStartAnimationFactor * (eventX - mDragStartX) + mDragStartX in place. For y it calls IntentFilterFactory.interpolate with the same values. The name of that helper is unclear, and the argument order hides that the math is the same as for x. The comment above already says the y axis uses the same factor. So I write y out with the same formula and drop the import. The grid list height animator is set up through AnimatorHelper.setPathInterpolator(0.22F, 0.25F, 0.0F, 1.0F, ...). Setting a PathInterpolator with those four control points straight on mGridListHeightAnimator does the same thing with plain framework classes. So that import goes too, and PathInterpolator is imported instead.

The real gap is rotation. The presenter needs to switch the rotate action off while the chooser is showing and back on when it hides. The view has no override for that, so I implement enableRotateAction(boolean) and send it to setRotateActionEnabled. That method probably lives on a base view class, like the one the popup layer uses. I still need to check that it exists there and that the contract declares enableRotateAction, since it carries @Override. I am not adding a rotation flag of my own, because the base class already owns that state.

In handleDropActionInLinearMode, when findViewByCommandId returns null I now pass mMoreDragBox.getWidth() to addItem along with event.getX(). That way the linear list can place the new item using the real size of the dragged box, not a guess. addItem in the linear list view must take that third parameter. I need to check its signature and every other caller. The path where the view already exists, through handleLinearViewDragLocationEvent, stays as it is.

For tests, I want to check that the drag box y equals mDragStartY when the factor is 0 and eventY when the factor is 1, the same as x. The grid height animation should still run for GRID_LIST_HEIGHT_ANIMATION_DURATION with the same curve. Showing and hiding the chooser should turn rotation off and then on again. A drop into an empty spot in the linear list should place the item using the drag box width.